The place fields on `User` are named inconsistently with the rest of the app. The birth form already calls the DST rule `dstRule`, while `User` says `dstName` and `daylightOffset`, and `Notoriety` says `dstName` and `summerTime`. Every copy between these objects needs a comment explaining which field maps to which. The same concept should carry one name everywhere. The stored columns and the XML export output must stay exactly as they are.

Today `User` holds the place data as `dstName`, `utcOffset` and `daylightOffset`. `Coordonnees` has to translate these into its own `dstRule`, `utcOffset` and `daylightOffset`, and it reads `Notoriety` through `dstName` and `summerTime`. The mismatch is why comments like "The User columns dstName… map to dstRule…" exist. I want `User` to use `dstRule` and `summerOffset`, and the form to use `summerOffset` too. Then loading a stored user is a same-name copy and the explanatory comments can shrink. `Notoriety` is read as `dstRule` and `summerOffset` as well, so its fields need the same rename in the same pass.

In the export listener, only the field references change: `escape(user.dstRule)` and `user.summerOffset`. The XML attribute names `dst` and `ete`, the format string and `Locale.ENGLISH` all stay as they are, so exported files remain byte-identical. The database column names `dst` and `ete` in `User`'s cursor read and `ContentValues` also keep their names, and no migration is needed. Renaming the columns would break existing data for no gain. Any other reader of the old field names still needs a search across the project. The tests that set or assert `daylightOffset` and `dstName` move to the new names. An export test should check that the attributes and their formatting, such as two decimals for `ete`, are unchanged.